The food jobs tests check pieces of the restaurant flow, such as the cart subtotal, but nothing follows a restaurant order all the way from the cart to the server. A regression in address entry, delivery scheduling, payment choice or checkout could therefore ship without any test failing. I want an end-to-end test that acts as a user would: add two dishes, one of them with options, open the cart, add a new delivery address, schedule a day and time, pay cash, and check out. The server should then hold exactly one order for that user, and it should contain both dishes.

The test class already drives the restaurant screen through helpers. `openRestaurant`, `dish`, `rowWith`, `list`, `sheet` and `tap` let a test add dishes and confirm the add-on sheet. The existing assertion stops at the subtotal text in `tvSubTotal`. Nothing checks what reaches the stub server when the user completes checkout, and that is the outcome that matters. I want one test that walks the whole cart path with a fresh signed-in user and then asks the store what was saved.

I'll sign in a distinct user, "Ida" with her own phone number, so the order count is not polluted by other tests. Dal Makhani is added directly. Paneer Butter Masala opens the add-on sheet, and there I pick "Half" under Portion and "Butter naan" under Extras by locating rows inside `rv_add_ons` and their `rvSubItems`. Then I confirm with `cl_confirm_btn` and open the cart through `layoutBottomViewCart`. Before changing anything, I check that `rvItems` lists both dish names. Otherwise a later failure could come from a dish that never reached the cart.

The delivery part uses the cart's `ivChange` control twice. The first time leads to the address flow: add a new address, continue, fill the form fields, save, select the saved item, continue. The second time should open the schedule screen. I assert the current activity is `ScheduleDeliveryActivity` before tapping the date picker, the time picker and `btnPlaceOrder`, so a wrong screen fails loudly instead of as a confusing missing-view error. Cash is chosen through `cardContainer` and `secondaryButton`, and then `btnCheckout`. The field values are just plausible inputs. They are probably only validated for being non-empty, but I still need to check that the pincode and phone values pass whatever validation the form has.

For verification, I query `StubServer.start().getStore()` for "orders" where "ownerId" is `owner("9876545102")`. I expect exactly one order, and its `storeOrders` should mention both dishes. Using `driver.screen()` as the assertion message gives context when it fails. The settle delays are generous because each step hits the stub server. No production code needs to change, assuming the existing helpers and `owner` already do what their names suggest, which I should confirm.